A ritual effect needs its visuals to show up on players' clients. Right now the server has no way to tell clients to draw it. The mod's network channel has to carry a ritual visual message, just as it already does for the Yakuman, Golden Crux and Zenith Rift effects, so that nearby players actually see the ritual happen.

The main mod class builds the NETWORK channel and registers each message with a running packet counter. Yakuman, Golden Crux and Zenith Rift are registered this way, each with its encode, decode and handle methods. The new ritual visual message is not registered yet. Until it is, the channel cannot send or receive it, and the ritual effect has no route to the client. I'm adding one more registerMessage call with RitualVisualPacket's encode, decode and handle. The class also needs its import.

I'm putting the call after ZenithRiftPacket, at the end of the list. Packet IDs come from packet++, so inserting it in the middle would shift the IDs of every message after it. Both sides run the same code, so the IDs should still match, but appending is the least disruptive choice. I still need to check the packet class itself: its handle method must queue work on the client thread and must not load client-only classes on a dedicated server. Separately, other client classes are moving to self-registering through MOD-bus subscribers. That change is unrelated to this one. A test should send the message from the server and confirm the client decodes it and draws the effect.